In ShopGoodsAdapter, the first variant of a product is held in a local named `node1`, right beside the product's own `node`. The name says nothing, and it is easy to mix the two up while reading the image and price fallback logic. Rename it so its role is plain, with no change in behavior.

When a product's variants list is not empty, the adapter takes the first edge's node into a local of type `ShopCollectionsQuery.Node2` called `node1`. From it, the adapter reads the image URL, passing a null model to Glide when there is no image, and the `Price` for the currency and amount views. Next to `node`, a name like `node1` reads as a sibling product node or a counter, not as "the variant whose image and price win." I'll call it `firstVariant`, which matches the comment above it. A longer name tied to the type, such as `variantNode2`, would only repeat the unclear generated type name.

This is a rename only. The null check on `getImage()`, the Glide call and the price lookup all keep their logic. The no-variant fallback stays as is. I'm doing the same tidy-up for the `intent1` local in `OrderPopupListener`. A test only needs to confirm that image loading and price binding for products with and without variants work as before.